The delayed step that runs about 3 seconds after a race ends (the win or loss score screen) lives as a private inner task in the race canvas, so nothing outside the canvas can build or run it. Now that the game runs headless under the emulator for tests, that end-of-race handoff needs to be reachable and checkable on its own, in the same way as the game's other timer tasks.

Today, when `won` or `lost` is drawn, the canvas schedules a `new GameTickTask()` on its `Timer` for 3000 ms. That task is a private inner `TimerTask` whose `run` simply calls `game.clear()` on the Timer thread. Because it is private and captures the canvas implicitly, a test cannot construct it or call it directly. It can only wait for the real timer to fire. The other tasks in the project, such as `CountdownTask` and `TrackTickTask`, are package-level classes that take their owner in the constructor, and this task, like `MenuTickTask` in `RaceCanvas2`, is an exception.

I'll move `GameTickTask` out to its own package-level class that takes the `RaceCanvas`, and pass `this` at both schedule sites. The task still needs the canvas's `game`. Rather than widening that field, I'll add a small static accessor on the canvas, in the same style as `LogoCanvas.onLogoTimeout`. The `TimerTask` import then goes. Both schedule sites keep the 3000 ms delay, and the comment about the task running on the Timer thread stays accurate. A test should play level one in the emulator, force a win or loss through the reflection helpers, and check that the task does what `game.clear()` did before, probably by waiting for the screen that follows.